This class still routes all its string work (equality checks, null-or-empty checks, substring checks, concatenation and message formatting) through the older string-extensions helper, while the neighbouring classes in the package now use the shared string helper. The result is two overlapping utilities being used side by side for the same operations. This class should use the same shared helper as its neighbours, and its behaviour must not change at all: the same comparisons, the same error messages and the same static setup.

Right now every string operation in this class goes through `StringExtensions`. It calls `equals(String, String)` in several places: the empty-path check at the start, the long chains of comparisons inside the loop over `productNames`, and `mapAlias`. It calls `isNullOrEmpty` in `loadXmlNode`, in the date-parsing code that picks `DateTime.MaxValue` or a parsed value, and in the loop over `contactCount`, where `contains` is also used. It calls `format` to build the `FileNotFoundException` message and two `InvalidOperationException` messages, one of which passes an `Integer`. `concat` is used in two shapes, a three-argument form and a `String[]` form, and the array form also runs at class load inside the `nameAliases` initializer.

What I want is consistency. Other classes in the same package import `com.aspose.email.internal.helpers.StringHelper`, and `ContactConverter` is one of them. Keeping this class on `StringExtensions` means two helpers cover the same operations and could drift apart in small ways. I am moving this class onto `StringHelper` so it follows the same rules as its neighbours.

I am doing this as a plain change of qualifier: the import and each call site. I considered adding a private wrapper or a local alias so the call sites would stay untouched. That adds indirection without any benefit, and it hides which helper is really in use. A direct swap keeps each call easy to read. I am also not deleting or changing `StringExtensions`. At least one other file still imports it, so it has to stay, and this change only affects this class.

The risk is in behaviour, not in compiling. Before the swap I need to confirm that `StringHelper` provides every overload used here with the same meaning. `equals` must treat null the same way, because a path or product name could in principle be null and a different null rule would change which branch runs. `isNullOrEmpty` must treat an empty string and null the same as before, since that decides whether a date is parsed or `DateTime.MaxValue` is used. `contains` needs the same case sensitivity. `format` must accept the same placeholder syntax and an `Object[]` holding an `Integer`, or the exception text will change. Both `concat` shapes must exist: the three-argument form and the `String[]` form. `StringHelper` also joins the static initialization path through `nameAliases`, so it must not depend on anything that is not ready when this class loads.

Nothing else in this class should change. After the swap I will confirm that no `StringExtensions` reference is left in the file, so the import can go cleanly. I will also check that nothing outside the class depends on it importing that helper, which is unlikely because the class is package-private. Other files in the same batch are moving between helpers as well, so I will check that they agree on which helper is the shared one. I will leave the rest of the logic exactly as it is.

For tests, I want to pin down the helper behaviour this class relies on. That means `equals` with null, empty and identical inputs; `isNullOrEmpty` with null, empty and whitespace; case-sensitive `contains`; and `format` with a positional placeholder and an `Integer` argument. I also want `concat` tested with both the array and three-argument forms, including an empty array. A load test that just touches the class will confirm that the `nameAliases` initializer still runs without error.